The test settings screen still configures its alert dialogs through the builder's short `title(...)` and `message(...)` calls. The dialog builder now exposes title and message through its set-style setters, so this screen is out of step with it, and probably no longer builds. Every dialog here needs to keep working exactly as it does now: the restart notice, the three numeric or ID input prompts, the server switch confirmation, and the three force-source pickers. Each must still show the same title or message text, buttons and behaviour, so that testers can keep using these debug options.

This activity builds many dialogs with `AlertDialog.Builder`, chaining calls in a fluent style. The title and message are set through `title(...)` and `message(...)`. Several other calls in the same chains, such as `setPositiveButton` and `setInputText`, already follow a different naming pattern. The builder's title and message entry points are now probably only available as `setTitle` and `setMessage`, or at least those are the forms to use. So the fix is to move every title and message call in this file onto those names. Button, input and choice calls stay as they are.

The affected spots are few and easy to list by meaning. There is the restart notice shown after the session closes. There are three single-line input prompts: the banner ad unit item ID, the device status checking interval, and the device status changing dialog idle time. There is the test or production server switch, which sets both a title and a message from the `production` flag. Finally there are three single-choice pickers that only set a title: force ad source, force AdMob mediation source and force banner mediation source. Each one gets the same argument it had before. Only the method name changes.

One thing to be careful about is overload resolution. The banner ad unit prompt passes a plain string literal cast to `CharSequence`. Every other call passes an `int` string resource, including the ternary expressions in the server switch dialog. I keep the cast so the literal still binds to the `CharSequence` variant of `setMessage`. I am relying on the builder offering both an `int` and a `CharSequence` overload under the new name, as it presumably did for `message`. That is worth a quick look at the builder class before building.

I am not touching the button methods, even though they mix `positiveButton`/`negativeButton` with `setPositiveButton` for the input listener. Renaming those is a separate concern. Doing it here would widen the change without need, and whether the short forms still exist is for the builder to decide. Chain order also stays as it is. The picker dialogs set their title after `singleChoiceItems` and just before `show()`. Fluent setters returning the builder make that order harmless, provided `setTitle` returns the builder type, which the chaining assumes.

Beyond this file, other callers of the builder's old `title`/`message` methods probably need the same treatment. A project-wide search for those calls is the sensible follow-up. I will not assume where they are.

For verification, a compile is the main check, since the change is purely a renaming of calls. A light instrumentation or UI test could open each of the listed debug rows and assert three things. The dialog shows the expected title or message text. The input prompts still prefill from `TestConfigHelper`. The server switch dialog shows the production wording when `YMKNetworkAPI.isTestServer()` is true and the testing wording otherwise. That pins down that no text was lost or swapped.